The view models behind the digital test screens have had their public surface renamed and reshaped. That covers the selected course, the login data, the observed message stream, the state snapshot, the results field, the app-user update, the response-handler callback argument and the school cache flag. The digital test fragment still uses the old names, so it no longer compiles. It needs to use the current view model API while behaving exactly as before: the same toolbar title fallback, the same submit dialog, and the same handling of the success messages for network results and user insertion.

Today the fragment reaches into its view models through the old members. The toolbar title comes from `courseViewModel.course`, falling back to the extras test name and then to the default digital tests string. The submit dialog reads `userViewModel.loginAndAppUserModel`. Both observers subscribe to `liveData`, read `viewState` (and `resultsModel` on the ValneTor side) and pass `messageCallback` into `uiController.handleResponse`, and the ValneTor observer calls `updateAppUser`. Those members have been renamed across the view models, and other fragments such as the review, results and news screens are being moved over to match. This fragment is one of the callers that has to follow.

I am doing a direct rename rather than leaving deprecated aliases on the view models. Aliases would keep two spellings alive for the same state, and the other screens are being migrated alongside this one anyway. So the course comes from `selectedCourse` and the dialog's app user from `getLoginData()`. The observers listen to `stateMessage`, snapshots come from `currentState()`, the ValneTor results live under `results`, so the list is `currentState().results?.results`. The app user is pushed with `setAppUser`, and the handler argument is named `callback`. The message texts being compared, "Network request successful." and "Successfully inserted user from login response.", stay exactly as they are, and so does `clearMessage`.

The areas needing care are where the new names might not mean quite the same thing. `getLoginData()` is now a call rather than a property read. I should check that it returns the same login-and-app-user model the state holds, because the observer still reads `userState.loginAndAppUserModel` from `currentState()`. If the two could diverge, the dialog and the merge logic would see different users. Likewise `setAppUser` should probably have the same effect `updateAppUser` had, including any persistence, and that still needs a look. The merge of existing and new results, the `setState(userState)` call and the null paths are left as they are: no app user or school id still opens the dialog, and a missing course name still falls through to the title fallbacks.

A test should cover the same behaviour as before. The toolbar title should prefer the selected course name, then the test name, then the default string. A "Network request successful." message should merge results into the user, update the app user, save the result entities and open the certificate of the last result. The user-insert success message should open the first result. Any other response should go to `uiController.handleResponse` with the matching message callback.